PlayServicesCheckTask runs its background work and error lookup through the project's own Continuation helper, and its callers have to implement Continuation.Callback. It should instead install or update the Play services provider in the background and report the result through Google's standard ProviderInstaller.ProviderInstallListener, with onProviderInstalled on success and onProviderInstallFailed with the status code and resolution intent on failure. Callers can then use the listener they already know from ProviderInstaller. Failures should still produce a resolution intent for the user, taken from Play services' own availability API.

Today doInBackground calls Continuation.checkPlayServices(context) and treats a normal return as ConnectionResult.SUCCESS. A GooglePlayServicesRepairableException gives its status code, and the not-available exception is also caught. On success, onPostExecute then calls the callback's onSuccess. On failure it builds a resolution intent from Continuation.getErrorResolver() with the "pi" tag and calls onFailure(errorCode, intent). The shape already matches ProviderInstaller's asynchronous install. The only gap is that everything goes through an in-house callback type and resolver instead of the Play services types, so outside code cannot pass its own ProviderInstallListener.

I plan to change only what the task talks to and leave its control flow as it is. The callback field and constructor parameter become ProviderInstaller.ProviderInstallListener. The background call becomes ProviderInstaller.installIfNeeded(context), which reports failure through the same two exception types, so the existing catch blocks still apply. The resolver becomes GoogleApiAvailabilityLight.getInstance().getErrorResolutionIntent, which avoids pulling in the full availability class for one call. I keep the "pi" tag, and the intent is still passed on even when it is null for a code with no resolution. The unboxing in onPostExecute still assumes doInBackground never returns null, so the not-available branch needs to keep setting a code.

Every place that constructs PlayServicesCheckTask with a Continuation.Callback needs a look and has to switch to the listener methods onProviderInstalled and onProviderInstallFailed. Whether Continuation is still used elsewhere also needs checking. A test should pin down three things. A clean install calls onProviderInstalled exactly once. A repairable failure delivers its own status code together with the intent that GoogleApiAvailabilityLight returns for that code. The not-available path reaches onProviderInstallFailed without crashing on unboxing.